The unified login welcome screen never tells whoever is listening that it has been shown. The listener only hears about sign-in taps, so it cannot react when the screen first appears, for example to log an impression. The welcome screen should notify its listener once when it becomes active.

Today UnifiedLoginWelcomePresenter exposes a Listener with just onSignInClicked. Its activation method subscribes to the view's clicks(), moves them to the main thread, binds them with AutoDispose to the presenter's lifecycle, and dispatches them through a DispatchingFunction. Nothing is sent outward when the screen comes up, so the owner cannot tell that the welcome screen was displayed. I'll add an onLaunch callback to Listener and call it at the end of that same method, after the clicks subscription is set up. I'm not emitting it through the click stream, because launch is a one-time lifecycle event and not a user action.

The listener can be null at that point, so the call needs a null check. Every class that implements Listener must now implement onLaunch, and those classes still need a look. A test should check that activating the presenter with a listener calls onLaunch exactly once, that a later click still reaches onSignInClicked, and that activating with no listener does not throw.